Several screens and services open the "LoginPref" preferences with a bare 0 as the mode and request a window feature with a bare 2. Readers can't tell what these numbers mean without looking them up. Replace them with named values so intent is clear, while behaviour stays exactly the same.

In AboutScreen.onCreate the preferences come from getSharedPreferences("LoginPref", 0) before handleOnOff(true) writes through them. Later, after FEATURE_NO_TITLE, the window feature is requested with requestWindowFeature(2). Both numbers are valid, but a reader has to know that 0 is MODE_PRIVATE and 2 is Window.FEATURE_PROGRESS. Other files repeat the same preferences call: PushScreen, SplashScreen, RulesScreen, LoginScreen, PopUpA, PushService and MyStartupIntentReceiver, and PushScreen, SplashScreen and RulesScreen also repeat the feature request. So I'll make the same replacement everywhere to keep them consistent. In the receiver I'll use Context.MODE_PRIVATE, because it isn't a Context subclass.

These constants hold exactly those values, so the compiled behaviour is identical. I'm not changing the "LoginPref" name. I'm also leaving the ordering alone: the preferences still load before handleOnOff, and features are still requested before setContentView. Since nothing behavioural moves, a test only needs to confirm that each screen still opens without a feature-request crash and reads and writes the same shared preferences file as before.